The collect (favorites) fragment and other goods-list screens pass bare integer codes such as 70001, 70002 and 70004 to their presenters' load methods to say whether a load is a pull-to-refresh, a first load or a lazy load. Nobody can tell what these numbers mean without digging into the presenters. Each call site should state its load intent by name, so these screens are easier to read and maintain.

Right now IndexCollectFragment calls presenter.loadData(70002) during initial setup, right after presenter.init(). It calls presenter.loadData(70001) in onShow when isPrepared is true, and again in onRefresh. The same literals are scattered across the nine-gather activity, the nine-index fragment, the DDQ list fragments, the home category fragment and the half-fare fragment, plus 70004 for lazy first loads. The meaning lives only in comments like the one on IndexNinePresenter.loadData, which says 70001 is pull-to-refresh without the loading indicator.

I'll refer to shared named constants on GoodsListController: LOAD_FIRST, LOAD_REFRESH and LOAD_LAZY. A local constant in each fragment would just copy the numbers around again. The values must stay identical to the old literals, because the presenters probably branch on these exact integers, so behaviour shouldn't change. I still need to check GoodsListController's definitions against the presenters' switch logic, and I'll update the presenter javadoc to use the names. A quick check that refresh still hides the loading indicator and first load still shows it is enough.